The impress account screen refers to its libraries through short, unclear type names such as `e_2`, `a_2`, `j`, `c_2`, `f_2` and `g_2` instead of the real Gson, ksoap2 and TabLayout types. That makes the fragment hard to read and hard to maintain alongside the rest of the app. Its server-error handling also goes through a different helper than the one sibling screens use.

The fragment should name these libraries by their proper types and report server failures through the shared dialog helper. Deposits, transactions, tab switching and the balance display should behave exactly as they do now.

Right now the fragment's `AccountLoadTask` keeps the SOAP response in a field of type `j` and reads the result property through a method called `c`. It builds a parser of type `e_2`, and it gets list types from an anonymous subclass of `com.google.a.c.a_2` by calling `.b()`. The tab listener is a `TabLayout.c_2` taking `TabLayout.f_2` tabs, and the pager is wired to the tabs with a `TabLayout.g_2`. None of these names say what they are, and it is unclear what they resolve against. The same task reports server failures through `AppUtils.showServerError`.

The calls themselves make the intent plain. The response is a ksoap2 `SoapObject` read with `getProperty`. The parser is Gson's `Gson`, with `fromJson` and a `com.google.gson.reflect.TypeToken` whose `getType()` supplies the generic list type. The tab pieces are `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener`. Naming them directly puts this fragment on the same footing as the notifications activity, the concerns fragment and the IPE fragment. All of those need the same renaming, so I'm doing it as one sweep rather than file by file.

I considered keeping `AppUtils` and only fixing the library names. But the notifications screen already imports `DialogUtils`, and the concerns fragment is moving from `AppUtils.handleServiceFailure` to `DialogUtils.showServerError` in the same sweep. So I route both failure branches here to `DialogUtils.showServerError(activity)`. One helper decides how a server error looks. Whether `AppUtils` still has other callers after this needs a look before anyone removes it.

I'm deliberately narrow about what I touch. The listener's overridden methods keep their names `a`, `b` and `c`, `tab.c()` still feeds `setCurrentItem`, and the pager still attaches the page-change listener through `viewPager.a(...)`. Whether those member names line up with the named library types still needs checking against the dependency versions the build uses. I'm not renaming them on a guess in this pass. The imports of `Type`, `DecimalFormat`, `ArrayList` and the org.json classes stay as they are.

The behaviour to preserve has a few edges:
- If `soapResult` is null, or the `get_StudentDepositsTransactionsResult` property is null, the fragment shows the server error.
- If `Deposits` or `Transactions` is an empty array, parsing is skipped and the corresponding list stays a fresh empty `ArrayList`, which the pager adapter receives as-is.
- The balance is formatted with `##.##` behind an `Rs.` prefix.
- When both balance and deposits equal 0.00, `detailsLayout` is hidden.
- A JSON failure still ends in the catch path that finishes the activity.

None of that logic changes; only the types around it do.

A test should feed a canned JSON string with non-empty `Deposits` and `Transactions` arrays into the same `Gson.fromJson` and `TypeToken` call. It should assert that the result is a list of `FeePayment` or `Transaction` objects with the expected field values, so the generic type is actually honoured. A second case with empty arrays should confirm that the adapter gets empty lists. Null-response and missing-property cases should confirm that `DialogUtils.showServerError` is reached in both branches. Finally, selecting a tab should move the pager to that tab.